In the camera card list, the rename path can look up a device at index -1 when the current card index is 0, which throws. Separately, the delete path keeps clearing stored preferences even after the database query has failed. Both should bail out cleanly instead.

In the rename handler, the code maps a card to a database row with mCurrentIndex - 1. The existing guard only checks that deviceDBList is not null and that deviceDBList.size() > mCurrentIndex - 1. When mCurrentIndex is 0 that check still passes, because any size is greater than -1, so get(-1) throws. The first card is probably not a camera, which is why the offset exists. I am adding mCurrentIndex > 0 to the guard. That leaves serialNum at its default, which the comment describes as empty, and avoids rejecting the action some other way. The comment's warning that the sort must match initCameraCardList still applies, and I am not touching it.

Further down, a DbException is only logged, and then execution falls through to nulling the SharedPreferences. That cleanup would run without the matching database work, so I return right after logging. A test should check two things: index 0 with a non-empty list does not throw, and a DbException leaves the preferences untouched.